VisitSubmitTask reads the server base URL by passing the bare integer 2131361956 to getResources().getString(). The number doesn't say which resource it is, and it stops matching the right string as soon as the resource table changes. The lookup should go through the named string resource so the visit submission keeps posting to the configured server.

Right now VisitSubmitTask builds its request URL from getResources().getString(2131361956) with "/mobile" appended. It then posts the JSON from activity.buildUpdateJson() with a 40 timeout and reads "code" and "message" from the "result" object. The literal id is fragile. Generated resource ids are not stable across builds, so adding or reordering resources can point this call at a different string or at nothing. That would either misroute the request or fail the lookup.

I'll import com.lanlarel.dd.mobile.R and use R.string.httpUrl instead. The other network tasks are being switched to the same symbol at the same time, so every caller shares one name for the base URL. I'm keeping the surrounding code as it is: the "/mobile" suffix, the 40 timeout and the JSON handling. A check should confirm that R.string.httpUrl exists in the resources and that the task still posts to that value plus "/mobile". I should also look for any other files that still pass 2131361956.